Several local variables in ViewConfig are named trueMarketPriceDesc even though they hold something else. In the savings row, the buffer only builds the "¥%1$s" template for the saving amount. In the two blocks that fill tvShopPrice, the string is either the group price ("团购 ¥…") or the original price ("原价 ¥…"), chosen by type. A reader expects a market price and has to trace each use to learn the real meaning. Please give these variables names that match their contents. What each view shows and how it is formatted must not change.

The name trueMarketPriceDesc appears in three places in ViewConfig. Near the top, it is a StringBuffer that is declared and later used once: "¥%1$s" is appended, and the result is the format string for savePrice.setText, with TonnyUtil.doubleTrans(text8) as the argument. Further down, in two separate methods that both branch on type > 1, it is a local String. In one branch it holds "团购 ¥" plus the formatted mShopPrice. In the other it holds "原价 ¥" plus the formatted mMarketPrice. That string either goes straight into tvShopPrice or is wrapped in a SpannableString first.

The problem is only the name. In none of these spots is the value a "true market price." The buffer carries the saving-amount template. The strings carry whatever tvShopPrice should show, which is the group price in sharing mode and the original price otherwise. The name matches at most the else branch, and even there loosely. It probably dates from an earlier version where the field meant something else. Since the same name is reused for three different things, a reader can easily assume the values are linked when they are not.

I'll rename by meaning and target. The StringBuffer becomes savePriceDesc, because its only consumer is savePrice. Both String locals become shopPriceDesc, because their only consumer is tvShopPrice and they hold a label for that view in both branches. I considered separate names per branch, such as groupPriceDesc and originalPriceDesc. But each branch declares its own local in its own scope, and both do the same job, so one name tied to the target view reads more evenly.

I'm deliberately not touching anything else while I'm here. I could swap the StringBuffer for a plain literal. I could drop the setSpan(null, …) call, since the comment says a null span leaves the text unstyled. I could merge the two near-identical tvShopPrice blocks. Each of those changes behaviour or structure and deserves its own review. This change should be a pure rename so it is easy to verify.

The risks are small but worth checking. Each String local is declared inside an if or else block, so renaming one branch cannot clash with the other. I still need to check that no shopPriceDesc or savePriceDesc already exists in the enclosing method scopes, or the new declaration would shadow or conflict with it. Every read has to move with its declaration. That includes the indexOf("¥") and length() arguments to setSpan, where a missed reference would either fail to compile or silently refer to an outer variable if one existed. No other file refers to these locals, so nothing outside the file needs to change.

A test here only needs to confirm the output is the same as before. For the savings row, a positive text8 with type > 1 should give savePrice the text "¥" followed by doubleTrans of the amount. For both tvShopPrice paths, type > 1 should give "团购 ¥" plus mShopPrice. Any other type should give "原价 ¥" plus mMarketPrice. The view should be visible and, in the path that sets a span, the span range should start at the "¥" character.